The shared crypto interface reports its processed-file count through a method named for decryption, and the encryptor tracks that count in a field named for decryption too. The naming misleads readers of the encryption path. The count should have a direction-neutral name that fits both implementations.

Right now XDir.ICrypto declares getDecryptedFilesCount(), and FileEncryptor both implements it and keeps its tally in mDecryptedFilesCount. It increments that field in cryptoRun before calling CryptoSwitcher.encryptF2F, so failed attempts are counted as well. The name is wrong for the encryptor. I could rename only the encryptor's field, but the interface method would still say "decrypted" for every implementation. So I'm renaming the interface method to getCryptedFilesCount(), which matches the existing getNotCryptedFiles(). The encryptor's field becomes mEncryptedFilesCount. FileDecryptor keeps its field name, since that name is accurate there.

The behaviour stays the same. The increment still happens before the attempt, and the pre-attempt comment stays. Both FileEncryptor and FileDecryptor need the renamed override. Any callers of the old method probably exist elsewhere and need a search-and-update. A test should check that after a run with one failing file, getCryptedFilesCount() still includes that failure.